The activities talk between their background loaders and their UI-thread handlers using bare integers: 0 for success, 1 for failure, and in one place 2 for "no data". Preference lookups likewise pass a literal 0 as the mode. Anyone reading a handler has to guess what each number means, and a typo in one activity would go unnoticed. I want these outcome codes and the preferences mode expressed by name, consistently across the activities, with no change in behaviour.

In this detail activity, run() fetches the chart image, writes it to the database and decodes it. It then calls handler.sendEmptyMessage(0). Its catch block sends 1. The handler treats what == 0 as success and sets the drawable. Any other value takes the failure path. onCreate reads preferences with getSharedPreferences("PREFS_PURE_SENSE", 0). The same 0/1 pattern repeats across the alert, customer, chart and maps activities, and the maps tab also uses 2 when no points are found. Nothing ties these numbers together except convention.

I'm putting the codes in one shared place, a Constants class in the utils package with SUCCESS, ERROR and ERROR_NO_DATA. Every sender and every handler then compares against the same names. Per-activity private constants would only scatter the convention again. An enum would not fit Message.what, which is an int. For the preferences mode, the framework already provides MODE_PRIVATE, which is 0, so I use that name instead of inventing one. The comment that refers to the handler's "what == 0 branch" has to be reworded to say SUCCESS, or it will go stale.

The values must keep their current meaning. SUCCESS need not equal 0 and ERROR need not equal 1, because the handlers are also migrated. ERROR_NO_DATA should stay distinct from both so the maps tab keeps its separate no-data case. Files that use the constants need the import added. A test should pin down that the loaded path still shows the image and that an exception still produces the failure dialog, and that the constants are pairwise distinct.